In the group chat screen, the method that reloads group info without fetching call info has a name that says the opposite of what it does. Its own doc comment says "without call info" and it passes false for call loading, yet its name suggests the reload comes from or includes call data. Anyone reading the system-notice handling has to check the body to know what is reloaded. Separately, a local flag in the withdraw-permission check carries a member-field prefix though it is a plain local. Both names should say what they mean, with no change in behaviour.

GroupChatActivity has a public final helper, loadGroupInfoFromCall(boolean isLoadForbidStatus). It simply delegates to loadGroupInfo(isLoadForbidStatus, false), and its Javadoc reads "Reloads group info without call info." The system-notice switch calls it for codes 2155, 204/2042, 2111 and its group, the GroupRemoveUserBean case, and 2061. The true or false argument only controls whether forbid status is reloaded. So the name "FromCall" directly contradicts both the comment and the hard-coded false for call loading. That is the whole problem: a reader of the switch would assume these notices pull call state, when they deliberately skip it.

I'll rename it to loadGroupInfoWithoutCall, so the name matches the doc comment and the second argument it passes. I'm not switching the callers to call loadGroupInfo(x, false) directly. The wrapper exists to give that pairing a readable name, and keeping one named entry point keeps the switch cases short. The body, signature and visibility stay as they are, so every call site keeps passing the same boolean, and each case's order relative to loadChatHistory() and removeUsersFromMessages stays the same.

The method is public final, so other classes might reference it. Callers elsewhere in the project, such as fragments, presenters or listeners holding the activity, still need a search, and any hits must be renamed in the same step or the build breaks. Reflection or string-based lookups are unlikely but worth a quick grep too. Within this class I'll replace every occurrence in the notice switch.

While I'm in the withdraw check, the local boolean mAllowManager uses the m prefix that signals a field. It's set from the boot info's getGroupMangerMessageRecallTime() == 1 and read in the role 1 and role 2 branches. Renaming it to allowManager is purely local. The conditions, including excluding roles 2 and 1 for managers, stay exactly the same. No behaviour changes, so the existing tests should keep passing. A useful check is that each handled notice code still triggers a group-info reload with the same forbid-status flag and call loading off, and that withdraw permission per role is unchanged when the recall config is on and off.